Request parameter maps in ProductController, and in many other controllers, activities and fragments, are declared as raw HashMap when they take the result of FieldConfig.constructAPIParams(). Every put on those maps raises an unchecked-call warning, which clutters the build output and hides real type problems. The request maps should be typed as String keys to Object values everywhere, and request behaviour should stay as it is.

In ProductController, loadAttenData, addFavorite, deleteFavorite and addArrivalNotify each build their request parameters in a raw HashMap taken from FieldConfig.constructAPIParams(). They then put values like gid, tmnId, goodsId, isGroup, attIds and messageFlag. The values are mixed: ids, ints, flags. So the element type that fits is HashMap<String, Object>, not something narrower. Using raw types means every put is an unchecked call, and the compiler cannot catch a wrong key type. Changing only the declared type of the local variable does not change runtime behaviour, because generics are erased. The maps still go to the same ApiLoader.Request() methods with the same entries.

The same raw declaration appears in many other places, such as CartManager, the brand activities, BindAgentActivity, QuickPayBankListActivity, SellIndexFragment, ShareHelper and UriUtils, so I'm fixing it consistently across all of them. In SellIndexFragment one map is built with new HashMap<>() and not the factory, and it gets the same declared type. I'm assuming constructAPIParams() already returns a type assignable to HashMap<String, Object>. That still needs a check, along with whether the ApiLoader interface methods accept that type without a new unchecked conversion. If they take a raw Map or Map<String, Object>, this compiles cleanly. No behavioural test is needed. A clean compile with fewer unchecked warnings, plus the existing request flows still working, is the check.